The switch widget provider passes raw integer literals as intent flags: 268435456 on the activity intent it opens and 1073741824 on the update broadcast it sends. A reader can't tell what these numbers do without looking them up. Flag values should be readable at a glance across the widget code, with behaviour left exactly as it is.

In EqSwitchAppWidgetProvider, setClickIntents builds the activity intent for eq_switch_layout with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a widget click needs because it starts from a non-activity context. The update broadcast calls addFlags(1073741824), which is Intent.FLAG_RECEIVER_REGISTERED_ONLY, so only dynamically registered receivers (probably EQService's) get the "EqSwitchappwidgetupdate" command. I'll put the framework constants in place of the literals. They resolve to the same ints, so nothing changes at runtime. Request codes, PendingIntent flags, extras and the service click intent all stay the same.

The same literals appear in the sibling widget providers (EqSwitchAppWidgetProvider2, EQAppWidgetProvider, VisualizerAppWidgetProvider), so I'll make the same swap there. In EQAppWidgetProvider, VisualizerAppWidgetProvider and RecommendDialog, comments exist only to explain the numbers, and they become redundant once the constant names are used. Other magic values in the codebase, like the Toast duration 0 in EQService and the View visibility ints 8 and 0 in RecommendDialog, get the same treatment. There's no real behaviour to pin down in a test. At most, a check can confirm that the built intents still carry the same flag bits.